The room toolbar's subtitle line shows the generic subtitle text instead of how many people have joined the room, so users cannot see at a glance who is present. The subtitle should display the room's total-joined value and update live as it changes. The toolbar's stored data and listener should also be named after what they are, view data and listener, to match the setters callers already use.

Today setViewData stores its argument in a field called viewModel and setListener stores into handler. executeBindings and the click callback read those same fields. In the subtitle branch the binding calls viewModel.getSubtitle(), registers the returned ObservableField under slot 6, and writes it into the subtitle view. The wanted text is the total-joined count, which the view data probably exposes as another ObservableField. So I point that branch at getTotalJoined() and keep everything else the same: slot 6, the registration call and the surrounding dirty-flag check. Changes to the new field then invalidate and rebind exactly as subtitle changes did.

I am also renaming the backing fields to viewData and listener so they match setViewData and setListener. These fields are probably declared in RoomToolbarBinding, so the rename has to happen there too, along with any other binding subclass that touches them. I keep the local variables named viewModel and handler, which keeps the edit small. The null handling stays as it is: a null viewData leaves the subtitle null, and a null listener still makes clicks a no-op. A test should bind view data whose total-joined field holds a known value and check that the subtitle view shows it. It should then change that field and check that the view updates. Finally, it should set a listener and confirm a click reaches it.